Several instrumented test classes each carry their own private helper that registers a fresh store account through the SMS activation and mobile registration endpoints, and some also carry their own JSON POST wrapper and a row-text reader. These copies have already drifted apart: GoodsDetailTest pads the number differently and never checks that registration succeeded. Account creation and store calls should behave the same way in every test and live in the shared test host.

In GoodsDetailTest, freshUser builds a "139" mobile number from System.nanoTime, posts to /sms/registerActive, and reads the code with App.smsCode. It then posts MD5 of "123456" as pw and pw2 to /appUser/MobileRegister and returns the number without reading the response. CartTest, MyOrderTest and CheckoutTest each have a newUser that does nearly the same thing. Theirs asserts that "success" is "true", and they call it through a private post helper that wraps HttpUtil.doPost into a JSONObject. MyOrderTest also has an orderId helper that renders a row and reads its TextView. The duplicates differ in small ways, so a registration failure in GoodsDetailTest would only surface later as a confusing login failure.

I'll move these helpers onto App, next to smsCode, logIn and freshProcess: App.newUser(password), App.post(path, kv...) and App.rowText(list, position, id). Taking the password as a parameter keeps the login later in the test explicit. I'm not keeping per-class wrappers, because shared behaviour is what the task is about. The shared newUser should keep the success assertion, so GoodsDetailTest probably gains that check. Once the copies are gone, the HttpUtil, Utility, HashMap, Map and JSONObject imports become unused in these classes and go too. The real check is that addToCartAsksForLoginThenAddsAndOpensCart and the cart, order and checkout tests still pass against the shared helpers.